Deep links are mis-routed in two cases today. A chat link that carries an extra parameter after the room id, such as chatRoomId=42&from=share, opens the room under the wrong id. An H5 link whose page address contains a word like "pay" goes to the top-up screen and not to the web page. Links should reach the screen and id they name, even with extra parameters.

Right now the distributor decodes the whole link and checks substrings in order. For live, chat and video it takes the id as everything after the last '=' in the string. So chatRoomId=42&from=share produces "share" as the room id. The routing checks also look at the entire decoded string, and that includes the encoded url of an h5 link. A page at pay.shtml therefore matches PAY_PATH and opens the pay screen. The surfing and user checks can be fooled the same way.

For the id I want the named query parameter. TextHelper.parseQueryParams already exists, so I add a small helper that reads the key from the parsed params and falls back to the old last-'=' slice when the key is missing. That keeps odd older links working. I don't want to reorder the branches. Instead I decide once whether the part before '?' is the H5 path, and I skip the surfing, pay and user branches when it is. I leave the chat and video branch conditions as they are. I also add finish() in the catch so a failed parse doesn't leave a blank activity open. The tests should cover chatRoomId=42&from=share giving "42", and an h5 link to pay.shtml landing on HelpActivity.